The ECS component classes such as Mesh, Controller, MeshMaterialOverrides and Microgestures hard-code their attribute ids as raw integers like 2131296580. Each id is written out again in attributeKeys_, the enum and key-string maps, the metadata map and the *Data fields. Nothing links these numbers to the resource ids they should match. If resource ids are renumbered, or one copy is mistyped, attributes get keyed wrongly and nothing flags it. Each id should be tied to its named resource, so the copies stay correct on their own and a reader can tell which attribute each key means.

Right now Mesh declares five static int constants: defaultSceneOverrideId, defaultShaderOverrideId, hittableId, id and meshId. Each holds a bare literal in the 21312965xx range. The same literals show up again in several places. attributeKeys_ lists them in the order mesh, hittable, defaultShaderOverride, defaultSceneOverride. enumClassesMap_ maps the hittable id to MeshCollision. keyStringToKeyIntMap_ pairs each name with its id, and attrMetaData_ pairs each meta type with it. Only hittableData goes through the hittableId constant. meshData, defaultShaderOverrideData and defaultSceneOverrideData each take a literal directly. The class comment already warns that every copy has to change together, which admits the fragility.

The cause is that these numbers are really resource ids, and nothing in the source says so. A renumbered resource table would leave them stale without any error. A wrong digit in one copy, such as 2131296581 where 2131296580 was meant, would quietly attach defaultShaderOverride's id to the wrong name in one map. Microgestures' ids sit right next to Mesh's numerically, which makes that kind of slip easy. The same pattern repeats in Controller, MeshMaterialOverrides, Microgestures and other components, so the fix has to be applied across all of them.

I plan to replace every literal with its R.id name, for example R.id.mesh_mesh, R.id.mesh_hittable, R.id.mesh_default_shader_override, R.id.mesh_default_scene_override and R.id.mesh_class. The code suggests another route: make every copy refer to the class's own constants, the way hittableData already uses hittableId. That would also remove duplication. But it keeps the numbers as unexplained literals at the single point of definition, so it does nothing about drift from the resource table. Using R.id everywhere ties each site straight to the generated resource. It also keeps the shape of the tables the same as in the sibling components, which get the same treatment. I am leaving hittableData on hittableId, since that constant now resolves to R.id.mesh_hittable anyway. I am also updating the class comment to say the ids reappear as R.id names rather than as literals.

Ordering matters. attributeKeys_ has to stay index-aligned with attributeTypes_, so I am substituting in place and not reordering. keyStringToKeyIntMap_ still passes the first name and id loose and the rest as pairs; only the id expressions change. I need to check that every name maps to the R.id entry for that name, and that nothing gets swapped between the shader and scene overrides. Those two have similar names and ids that differ by one.

Elsewhere, those R.id entries must exist in the resource definitions with these exact names, and they probably need a look to confirm they cover every component. R also has to resolve inside this class's package, whether through the package it already lives in or through an import, which I still need to check. Whether the generated R.id fields are compile-time constants could affect any switch or annotation use of these ids elsewhere, so I need to look at those callers.

A test should check, for each component, that attributeKeys_ matches the set of values in keyStringToKeyIntMap_ and the keys of attrMetaData_. It should check that each name maps to the same value as its *Id constant, and that each *Data field carries that same id. For Mesh in particular, it should check that enumClassesMap_ is keyed by hittableId and points to MeshCollision. It should also confirm that id equals the value typeID() returns.